On the realm screen, typing a URL only looks the realm up in the school directory. Nobody checks whether a school actually answers at that address. The screen should ask the school at the typed URL, the way the link entry does. If no school answers, it should show an invalid-URL error instead of a raw exception message.

Right now the dispatch action runs the directory lookup inside runCatching and uses whatever entry comes back as the realm choice. Any exception's message becomes the error. Whether a school answers at the URL is never checked, and the untrimmed text is parsed as is.

My plan is to give RealmViewModel an HTTP client through its constructor, next to the directory. I'm not reaching for some global client, because this keeps the view model testable. The action will GET the trimmed text and do the directory lookup only on a success status; any other status gives null. Exceptions also give null, except CancellationException, which I rethrow so that cancellation still works. A null result shows the invalidUrl resource as the error.

Wherever RealmViewModel is constructed, the new client has to be passed in, and that still needs a look. Tests should cover four cases: a success status that yields the choice, a failure status that yields the error, a thrown exception, and cancellation propagating.